The result handling in the menu screen's onActivityResult compares resultCode against bare numbers (-1 and 0) to decide whether to refresh the style and goods lists. That makes the intent hard to read and easy to get wrong. The checks should read in terms of the platform's named result codes, with exactly the same refresh behaviour as today. Similar magic-number cleanups are happening across the app.

Right now onActivityResult tests -1 == resultCode for REQUEST_CODE_ADD_STYLE, REQUEST_CODE_ADD_GOODS and request 111. A match triggers a refresh of mStyleListView or mListView, and for goods also clears mGoodsId. For request 110 it checks resultCode == 0 together with a non-null INTENT_EXTRA_STOREGOODS parcelable. The final block that reads the returned StoreGoods requires resultCode != 0. In Android, -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. Swapping in those constants changes nothing at runtime and makes it obvious that a cancel carrying goods data still counts as a refresh trigger for 110.

I'm keeping the change narrow. The literal request codes 110 and 111 stay as they are, since giving them names would mean finding every caller that starts those activities, and that needs a separate look. I also need to confirm that Activity is imported in this fragment. A test should check that each request code still refreshes on OK. For 110, a cancel carrying goods must refresh, and so must the StoreGoods path whenever the result is not a cancel.